Applications need to replace GD's own screen texts with their own wording, for example showing "Open HP ePrint" instead of "Unlock" as the unlock screen title. They would do this per language through LocalizationManager (applyCustom, resetLocalization, applyDefault). Today GD's screens only take texts from GD's string tables, so an application's text never appears. The wanted outcome is that an application's text for a GD key shows on GD's screens in that language until the application resets it. An empty text should be refused rather than blanking a label.

GDLocalizer currently answers a key from the string table of the device's language. It falls back to English when that table lacks the key, and to the key itself when no table has it. It also reloads its tables whenever Locale.getDefault() changes. Nothing in that path consults anything an application has set, so overrides set through LocalizationManager cannot reach the screens.

I'll keep application texts in a separate static store, a small Handler class mapping language to key to text. GDLocalizer checks it first, using Locale.getDefault().getLanguage(), before the loaded table. Writing overrides straight into GDLocalizer's strings map would look simpler, but load() replaces that map on every locale change, which would silently drop them. Resetting one language would also mean reloading the table. A separate store survives reloads, makes resetLocalization a single removal for one language, and makes applyDefault a clear of everything. Lookup is by language code only, so an override for "en" covers any English locale. LocalizationManager probably needs to forward its calls to Handler and reject an empty text by throwing; I still need to check how it is wired today.

The test should pin down several things. An empty text is refused with a RuntimeException. A custom "Unlock" text shows in the title of the screen that AppActivity brings up once a password is set, probably the unlock screen. After resetLocalization("en"), GDLocalizer returns "Unlock" again. Because the store is static, the test must end with applyDefault so no other test sees the override.